Several UI test classes each carry their own copy of the same small helpers: finding the details scroll view, waiting for the article web view's last evaluated script to contain some text, and tapping a news-list row's read-more area. SettingsTest keeps a version of the script helper that only waits for "A story". The copies drift apart and clutter the tests. I want one shared set of these helpers that every test uses, with no change in what any test checks.

Right now SettingsTest has a private articleScript() that looks up newsDetailsScrollView and then articleWebView. It waits until the shadow web view's last evaluated JavaScript contains the fixed text "A story" and then returns it. Opening an article is written out inline as AppTestSupport.rows(list) followed by a click on row 1's readMoreLayout. The same lookup chain through main.get() is repeated for the article view and for gotoSourceButton. ArticleTest and BookmarksTest have their own details(), articleScript(expected) and open/openRow helpers. ReadAloudTest and AroundTheAppTest inline the row tap. The cause is duplication, not a bug, so the goal is a pure move with no change in behaviour.

Since every one of these classes already extends AppTest, I'll move details(), articleScript(String expected) and a static openRow(RecyclerView, int) there. I could have added them as static helpers on AppTestSupport instead. I didn't, because details() and articleScript need the main activity controller, which AppTest already holds, so protected instance methods fit better. openRow needs no instance state, so it can be static. ArticleTest's parameterised articleScript becomes the shared one. SettingsTest then calls articleScript("A story") and keeps the same ", 24)" suffix check. It also uses details() for both the article lookup and the goto-source button. The other classes drop their private copies and call openRow. BookmarksTest keeps its own articleView(). openRow has to call rows(list) first so that child views are laid out before getChildAt runs. The existing assertions stay the same, and the suite should pass as it does now.